The adapters build against two older divider APIs. Some implement `DividerDecoration.DividerProvider` and others `DividerItemDecoration.DividerProvider` or `.Provider`, with differing callback names. The spot comment adapter's spacing callback is called a "type" even though it returns a pixel size. Every `EmojiconHandler.addEmojis` call also passes a constant 1 between two text sizes.

The recycler view library and the emoji handler now expose one divider provider contract and a shorter emoji call. The spot comment adapter should build against them. Its row spacing and emoji sizing must stay exactly as they are.

`SpotCommentAdapter` implements `DividerDecoration.DividerProvider` through two callbacks. `getDividerDrawable` always returns null, so this list supplies no divider drawable. `getDividerType` returns 0 for position 0 and `itemSpacing` for every other row, as its doc comment says. The name "type" is misleading because the value is a spacing size. Two bind paths call `EmojiconHandler.addEmojis` with the activity, the spannable, the content view's text size, a literal 1, and the text size again. One is the plain comment and the other is the question with the ask icon.

The divider package has moved. The other adapters' imports change from `view.recyclerView.divider` to `view.recyclerView.decoration`, and `DividerItemDecoration` is folded into a single `DividerDecoration` with a `Provider` interface. I make this class implement `DividerDecoration.Provider`. I rename its callbacks to `getDivider` and `getDividerSize` so they fit the new contract, and the new size name says what the method returns. I could keep the old interface as an alias alongside the new one. That would leave two contracts with different method names for the decoration to reconcile, and the other adapters are all moving to the single one anyway. For the emoji call I drop the literal 1 and keep both text-size arguments. Emoji stay sized to the content view's text size, which the existing comment says matches the line height.

The bodies of both callbacks stay unchanged. The drawable callback still returns null, and the size callback still returns 0 for row 0 and `itemSpacing` otherwise. I still need to check how the new `DividerDecoration` treats a null drawable together with a non-zero size. If it draws a default divider where the old decoration drew nothing, the list would look different. I should also check that the new decoration passes the same position this class expects, rather than, say, an adapter position shifted by a header. This file's import of the decoration class needs a look too, so that it resolves to the `decoration` package. The other adapters that change alongside this one move their imports, interfaces and emoji calls the same way. Some also rename the video view's binding method to `bind`.

A test should attach this adapter to a RecyclerView with the new decoration and check the item offsets. The first row should get no spacing, every later row should get `itemSpacing`, and no divider should be drawn. A second check should confirm that emoji spans in a comment and in a question come out at the content view's text size.